Several private helpers in DetailActivity, plus the public changePlayerResolution, use parameter and local names like paramInt, paramFloat, paramBoolean, localIntent, f and i. These say nothing about what the values mean. Some are even reused for different meanings, such as a key code that later holds a scan code. That makes the player and details code hard to read and review. I want these names to describe their contents, such as the key code, the setting kind, the aspect ratio or the seek percent. Behaviour must stay exactly the same.

The methods in question are formatSpeed, handleKeyDown, handleKeyDownImpl, onDetailsResult, scaleV, showHideOpV, showOrHideCenter, both upateVideoCtrlSeekBar overloads and changePlayerResolution. Their logic is small, and the existing comments already explain what each branch does. The names are the problem. A reader sees onDetailsResult(float paramFloat, int paramInt) and has to read the body, or the comment above it, to learn that the int picks the setting. It is 0 for speed, 1 for aspect ratio, 3 for decode and 7 for the seek step. The float is the new value for that setting.

The worst spots are where one variable changes meaning partway through a method. In handleKeyDown, paramInt comes in as a key code, is passed to handleKeyDownImpl, and is then overwritten with event.getScanCode(). The checks against 64 and 582 compare against that reused slot. In the no-argument upateVideoCtrlSeekBar overload, i first holds totalTimestamp and is then overwritten with the computed percent. The int-argument overload does the same with paramInt. I'll give each meaning its own variable. That means keyCode plus a separate scanCode local, and total plus a separate percent local, with pos for the float position. Then no name stands for two things.

I'm keeping this to renames only. I'm not restructuring the nested ifs in handleKeyDown, and I'm not touching the arithmetic in onDetailsResult or upateVideoCtrlSeekBar. A rename-only change is easy to check: every expression keeps its shape, so behaviour can't drift. The comments stay where they are, and they still read correctly against the new names. Any logic change would deserve its own review. onClick(View paramView) sits right below, but it isn't part of this pass.

A few Java rules need care. In scaleV, the boolean is read inside an anonymous Runnable posted for focus handling, so it has to stay effectively final. Renaming it to showPlayer keeps that, because nothing assigns to it. changePlayerResolution does reassign its parameter, setting it to 4 when the value isn't 4, 5 or 6. That is still legal after renaming it to aspectRatio, since nothing captures it. The lambda passed to setOnResultListener gets parameters named value and kind. Lambda parameters may not shadow locals in the enclosing method, so I still need to look over the rest of that dialog method for any local of the same name. Probably there is none. The catch variable becomes e, and the Intent local becomes intent. The renderer local becomes renderView, which matches the field it reads from.

Nothing outside this class should need changes. Most of these methods are private. changePlayerResolution is public, but Java parameter names don't affect callers, so any call sites compile unchanged. I'll still search the project for reflective or string-based references to these methods, to be sure none depend on parameter names. That is unlikely.

Since behaviour is meant to stay identical, the useful tests pin the current outputs so a rename slip would show up. The first is onDetailsResult routing each kind to the right setting. For kind 7, the stored seek step should be the integer part of the seconds times 1000, as the existing comment describes. The seek bar percent should be computed as position times 100 over total, and the update should be skipped while total is 0. changePlayerResolution should fall back to 4 for values outside 4 to 6, and it should save the value on every call. handleKeyDown should act only on scan codes 64 and 582. Compiling cleanly and passing these checks both before and after the rename is enough to show nothing moved.